On the credit card payments screen, after I tap a past transaction and the transaction detail sheet opens, going to another screen and then coming back makes the same sheet pop up again by itself. The screen should stay as it is until I tap a transaction again.

When transaction details arrive, the observer on viewModel.transactionDetailsLiveData in PaymentCCFragment packs them into a bundle. It stores the JSON from Gson along with viewModel.referenceNum as "paymentStatus", then navigates to paymentTransactionBottomSheetFragment. The LiveData still holds the last value after that. When the fragment's view is recreated on return, the observer probably gets that stale value again and navigates a second time. That is why backing out of a screen reached from payments reopens the sheet.

The smallest fix is to reset the LiveData right before navigating, using the existing clear extension from the unnamed package. That makes the value a one-shot. Wrapping it in a single-event holder would work too, but it means changing the ViewModel and every observer. The observer probably has to skip the cleared value without navigating, and I still need to check how clear handles that. The test should open a transaction and go back. It should then visit the gain calculator from the offers slider and go back again, and assert that PaymentCCFragment is showing without the bottom sheet.